The floating context menu and its item row in the shared motion UI package carry an unexplained "103" suffix in their names. That makes every call site noisy and confusing. Give them plain names, and keep the video player's "Открыть снаружи" menu and every other user working exactly as before.

Today this file's VideoPlayerDialog imports FloatingContextMenu103 and ContextMenuItem103 from ru.garsario.garsario.ui.motion. It opens the menu with menuExpanded and a dismiss lambda that resets it. It offers one item, "Открыть снаружи", with the openInNew icon. The suffix adds no meaning. The component is the app's one floating context menu, and the suffix leaks into every call site. That includes attachments, content actions, the participant sheet, the chat more-sheet, the post menu and the floating call return, along with the internal helpers contextAnchor103 and contextAnchorModifier103 in the menu's own file.

I rename at the definition and update every importer in the same change, rather than adding a plain-named wrapper that delegates to the suffixed function. A wrapper would leave two names for one thing. Parameters stay as they are, so call sites change only in name. The video dialog needs just its two imports and two call names updated. Compilation is the real check, and any other users elsewhere in the project still need a look. No behaviour test is needed beyond the existing menu tests still passing.